Several widgets still pass raw integer literals to Android framework APIs. Examples are a width of -1 in layout params, 0 for a background colour, and 1 or 2 for paint flags and modes. Readers have to memorise the magic values or lean on comments to know what they mean. In CommonWebView, the web view's transparent background and its full-width layout params should read as what they are. The behaviour must stay exactly the same.

In CommonWebView, the web view's height is set in two places. One parses a height string into dips through DensityUtil2.dip2px. The other grows the view when a measured height exceeds lastHeight. Both build LinearLayout.LayoutParams with a literal -1 as the width. The inflated web view also gets setBackgroundColor(0). That code works, but the numbers carry meaning only through the nearby comments. One sentence of a comment exists just to say that width -1 is MATCH_PARENT.

I'm replacing the literals with the framework's named constants: LinearLayout.LayoutParams.MATCH_PARENT for the width and Color.TRANSPARENT for the background. This needs an import of android.graphics.Color. Both constants have exactly the old values, so nothing changes at runtime. I could add more comments instead, but comments drift away from the code, and the constant documents itself. Once the constant is there, I'll cut the "-1 is MATCH_PARENT" sentence from the comment. I'll keep the notes about NumberFormatException and the LinearLayout parent, because those still tell the reader something.

The same cleanup applies to the sibling CommonWebView in the wight package, plus NewTitleIndicator, OptionListView and SimplifyAbnormalChangeChartView. Those cover visibility, gravity, over-scroll, cache colour hint, SDK check, touch action, paint flag and layer type, and each named value must equal the literal it replaces. Since this is a pure refactor, no new behaviour needs testing. It's enough that everything compiles and that layouts and colours look the same as before.